Tiles built on the shared AE2 grid tile base never join an ME network. They expose a node getter, but nothing creates the node, so it stays empty. Machines like the new 30-slot ME drive need to actually be on a grid, and they must leave it cleanly when removed or unloaded.

Right now GridTile holds a node field and returns it from getNode(), but nothing in the class creates it. Any subclass that posts grid events, like the advanced drive's cell-array update, checks for a null node and quietly does nothing. The tile already acts as the grid block, so the fix is to create the node from the tile itself through AEApi's createGridNode when it validates, then call updateState. This only happens on the server side, when the world is present and no node exists yet. Tying creation to validate instead of the first tick keeps it in one place and works for every subclass.

Teardown covers both invalidate and onChunkUnload, through one helper that destroys the node and nulls it. That way a reloaded chunk creates a fresh node and no double destroy happens. A test should check that a placed tile gets a non-null node with a grid on the server, none on the client, and that breaking the block or unloading its chunk leaves getNode() null.